The movies and series screens each carry their own copy of the same category-list code: refreshing the hidden-categories button, choosing which category to select after the list is refilled, and drawing the selected-row highlight. The program guide and series lists copy that highlight too, and playing an episode from the series screen duplicates what the episode dialog does. The copies can drift apart, so one screen gets a fix the other misses. The behaviour should be defined once and shared, with each screen working exactly as it does today.

Right now, after a category list is refilled, both CategorySelectListener (movies) and SeriesItemListener (series) do the same thing. They show the hidden button with the eye label and count when hiddenCount is above 0, or set it to visibility 8 otherwise. Then they pick a selection. With no current selection and a non-empty list, they choose index 1 when there are at least two entries and the favorites for "movie" or "series" are empty, else index 0, and select that entry. With a current selection, they set selectedPosition to its indexOf and call notifyDataSetChanged. The two copies differ only in the field names, the favorites type and the call that selects the chosen entry.

I'll put this logic on CategoryAdapter, since both screens hand it their adapter, and pass in the selection, favorites type and context. The adapter owns selectedPosition, so keeping the repositioning there reads cleanly. There is one difference to watch. Movies selects by calling its own onCategorySelected, while series calls activity.selectCategory. The shared version goes through the adapter's listener.onCategorySelected, so I still need to confirm that the series adapter's listener leads to selectCategory. Otherwise the first load on that screen would lose its content fetch. The edge cases should stay as they are. An empty list with no selection does nothing. A single entry always gets index 0. A selection no longer in the list gives indexOf -1, which clears the highlight as it does today.

The highlight is the same two-branch block in CategoryAdapter, SeriesListAdapter and CastAdapter2: a selected or normal background, with text colour 0xFF00E5FF or 0xFFE2E8F0. A static helper taking the row, the text view and a boolean covers all three. For CastAdapter2 the boolean is isNowPlaying. Playing an episode is also duplicated between SeriesItemListener and EpisodeSelectHandler. I'll make EpisodeSelectHandler's body a static method that takes the activity, the episode, the series id and the episode list. The dialog passes its season list and the series screen passes activity.episodes. This frees several imports in the listeners.

Tests should cover the selection rule. Null selection with two or more items and no favorites should pick index 1 and notify the listener. With favorites present it should pick 0. A list of one should pick 0. An empty list should notify nobody. A known selection should set its index without notifying. The hidden button should show "(n)" for a positive n, hide at 0, and tolerate null. For playback, an episode missing from the list should start at index 0.